Several places in the app use raw literals where Android framework constants exist. In the popup base class these are the touch action 4, the service name "window" and the colour 0, and the camera setup also passes "window". Readers have to rely on comments to know what the values mean. The code should name these values directly, with no change in behaviour.

BasePopup's touch interceptor compares motionEvent.getAction() against 4. That value is ACTION_OUTSIDE, so the popup dismisses on touches outside it and consumes them. The constructor fetches the WindowManager with the string "window" and gives the PopupWindow a ColorDrawable(0) background. Each value is correct, but the meaning is spelled out only in nearby comments, and the literals are easy to mistype. I will swap them for MotionEvent.ACTION_OUTSIDE, Context.WINDOW_SERVICE and Color.TRANSPARENT. All three equal the old literals, so runtime behaviour stays the same. Color needs a new import. The WINDOW_SERVICE comment then repeats the code, so I will cut it down to why the window manager is needed.

I am keeping getAction() and not switching to getActionMasked(). Changing it would alter the comparison, and this should stay a pure rename. The CameraManager lookup of the window service gets the same constant, and its now-redundant comment goes too. Other literal uses elsewhere probably still need a look. A test should confirm that a touch outside the popup still dismisses it and is consumed, and that the background is still transparent.